The Pinyin hard keyboard code still uses the old names for a key's code and for an event's key data array. Those names are being renamed across the input method. It needs to build against the new names, and minus and equals must keep working as left and right arrows.

Right now, in the special state, the hard keyboard reads `keyData.code` to spot `KEYCODE_MINUS` and `KEYCODE_EQUALS` and picks `KEYCODE_DPAD_LEFT` or `KEYCODE_DPAD_RIGHT`. It then builds a new `KeyData` with the same `kind` and `flags`, puts it into `e.keyDatas[0]`, calls `super.consumeEvent(e)`, and puts the original back so the caller's event is unchanged. The `KeyData` field is now `keyCode` and the event's array is `keyData`, so both accesses have to follow. The gesture handlers already switch to `keyCode` in the same way. I will rename the accesses rather than add alias fields or accessors, since one name per field keeps things clear.

The logic itself stays the same. The swap and the restore must both touch the same slot, index 0, and the restore must happen only when `newKeyCode != 0`. The `keyDatas` array reached through `getAction(...)` in the gesture handler keeps its name, so that is probably a different type and is not part of this rename. A test should check three things: minus reaches the superclass as `DPAD_LEFT`, equals reaches it as `DPAD_RIGHT`, and the event's first entry is the original `KeyData` again after `consumeEvent` returns.